In the WiPS class, the public helper that pulls the text out of a div in an HTML page is called getDiffStuff, which reads like it has something to do with diffs. Its name and its local matcher name should say plainly that it extracts div content, so callers and readers are not misled.

At present getDiffStuff runs the getDivStuff pattern against the message. If the pattern matches, it returns the trimmed first group; if not, it returns an empty string. The status-parsing code calls it on the trimmed status-div text. The name suggests diffing, which is wrong. Inside the method the matcher is also called get_result_status, the same name the caller uses for its own matcher, and that makes the two hard to tell apart. I will rename the method to getDivContent and its matcher to get_div_content. The behaviour stays exactly as it is.

I am leaving the getDivStuff pattern field alone to keep this change small, though it could be renamed later. Because the method is public, any callers outside this class would break. I still need to search the project for other uses of getDiffStuff, and update them or keep a delegating alias. A test should check that a div wrapping padded text returns the trimmed inner text, and that input with no matching div returns "".